When a news browser is marked as having no more content, a reset-type load (such as pull-to-refresh) still returns an empty page without making a request. The page then stays empty and cannot recover. A load whose policy asks for a reset should always fetch fresh content, even when the browser is exhausted.

Right now `load` checks `browserFor(specification.getBrowserTypeByPolicy()).browserState.noMoreContentAvailable` and, if that is true, returns `Observable.just(NewsPageContentFactory.empty())` straight away. The reset of the latest browser lives in the else branch. So once a browser is exhausted, a policy that wants a reset never reaches the code that would clear the exhausted state, and the page is stuck. I plan to skip the short-circuit when `specification.shouldReset()` is true, so reset loads fall through to the existing reset-and-fetch path. Non-reset loads keep their current behaviour.

One known gap remains. The check looks at the policy's browser, but the reset in the else branch only touches the latest browser. `loadOnlyNews` handles resetting its own browser separately, so this change does not try to align the two. I will update the comment to say that reset policies bypass the check.

Tests should cover three cases. An exhausted browser with a reset policy makes a request. An exhausted browser with a non-reset policy still gets the empty page and no request. A non-exhausted browser behaves as before.